The Point2 constructor orders a segment's two endpoints using single-letter locals (s for the coordinate array, a for the start offset). This makes the endpoint-ordering logic hard to read and review. I want clearer local names, with behaviour left exactly as it is now.

At the moment the constructor fetches owner.segment(index) into a local named s. It then picks an offset a that is 0 when the first endpoint sorts lexicographically before or equal to the second, comparing x first and using y to break ties with <=. Otherwise a is 2. It reads minX and minY from that offset and maxX and maxY from the other endpoint through 2 - a and 3 - a. The logic works, but s and a say nothing about what they hold, so the index arithmetic is harder to follow than it needs to be.

I'm renaming s to coords and a to first. The comparisons, the tie-break, and the 2 - first and 3 - first indexing all stay the same. That keeps degenerate segments with equal endpoints, and vertical segments, ordered exactly as they are now. These are locals only, so nothing outside the constructor changes. Existing tests on minX, minY, maxX and maxY should still pass unmodified. One of them should cover a reversed segment and one a vertical segment.